Composable lambdas such as ToysInfoSheetLambda cast their composer argument to a local ChangeTracker type instead of the real Compose runtime Composer. This hides the runtime API and makes the code hard to read and maintain. They should work directly with androidx.compose.runtime's Composer, consistently across the codebase.

Today ToysInfoSheetLambda.invoke takes the composer object, casts it to ChangeTracker, reads the changed flags as an Integer, and then branches on mode to render either the sheet content or the info sheet content for the fragment. ChangeTracker appears to be a local alias for the runtime Composer. In related files it is cast again to an opaque androidx.compose.runtime.a with calls like x0, J0 and D. The indirection makes the code harder to read and keeps callers from using the real Composer type. The change is a project-wide rename, not a local wrapper.

In this file the only change is the cast and its import: changeTracker becomes a Composer. I keep the variable name so the switch bodies stay as they are, and the mode dispatch does not change. Other files need the same swap, including interfaces like OverlayRenderer2.render, where the parameter type changes and every implementation has to follow. The intValue handling, casting changedObject to Integer, stays the same. A compile is the main check. A test should render both modes and confirm that the content still appears.